Depending on which enum gets touched first at startup or in a test, an AppStyle can end up with a null default mall code. That null then breaks anything that asks a style for its default mall, such as building requests or picking the starting mall. The cause is an initialisation cycle: MallCode's entries refer to their AppStyle, and AppStyle's entries refer to a MallCode. Each AppStyle's default mall must be correct regardless of class-loading order.

Today every AppStyle entry takes its defaultMallCode as a constructor argument: ART_MALL for K11, Empty for KDP, and so on. MallCode's entries in turn name their AppStyle, as the comment I am adding notes. On the JVM, if MallCode is initialised first, building its entries triggers AppStyle's initialisation. AppStyle's constructors then read MallCode fields that are still being set up, so they capture null and keep it for good. The reverse order breaks the MallCode side in the same way, so which one fails depends on who gets loaded first.

The smallest fix is to take the mall code out of the constructor and make defaultMallCode a getter that switches on this and reads MallCode at call time. By then both enums are fully initialised. I could make it a lazy property, but that adds synchronisation and state for no benefit, since a plain when is cheap and exhaustive. I leave defaultPageCode in the constructor, on the assumption that PageCode does not point back at AppStyle. Callers keep the same property name, so nothing else needs to change. A test should touch MallCode before AppStyle in a fresh JVM and check that every style's defaultMallCode is non-null and matches the old mapping. A related repository test currently hardcodes "k11" as the bundle parameter. It will assert against the running app's apiKey instead, because the global app data keeps whatever app detail the first test set up.